Storing a notification that is already in the local database does not cleanly replace the stored copy. Re-storing the same notification, for example after it changes or arrives again, should leave exactly one current, readable, undeleted copy, so lists and lookups stay correct.

Right now storeNotification builds the NotificationID from the notification and calls deleteNotification(id) before running the positional INSERT into labstory_notification1. deleteNotification is a soft delete, though, and keeps the row. So the old row with the same notificationid is still there when the INSERT runs. That probably either breaks on a key constraint or leaves two rows for one id, and either way the stored copy is not replaced. Calling the soft delete here also mixes "the user deleted this" with "replace it", which is the wrong meaning.

I will remove the row directly with a DELETE on notificationid, using a prepared statement inside the existing try block so its SQLException follows the same path as the INSERT. If nothing is stored yet, the DELETE matches zero rows, which is harmless. I still need to check whether deleted state is tracked outside that table. A test should store the same notification twice, then check that it reads back, is not marked deleted, and appears once in getNotificationsTo.